Analytics can't tell how many addresses a user chose through search versus by picking on the map before reaching a product or sending a proposal request. We want both counts, plus their total, tracked separately for the product flow and the proposal request flow, so these funnels can be analysed.

Right now FeatureAnalytics holds only a PickupMetadata instance, reachable through getPickupMetadata(), and a companion-level staticMapSelectionSource Int. Nothing counts address selections per flow, so the events for reaching a product or sending a proposal request have no way to report how the user got there. I'll add a small nested counter class with separate search and map tallies, read through getters, plus a total. The product flow and the proposal request flow each get their own private instance with an accessor. A single shared counter can't split the two flows. A static field in the companion, like staticMapSelectionSource, would outlive the FeatureAnalytics instance and leak counts across sessions.

Both counters start at zero and only go up. The class has no reset, so counts last as long as the owning FeatureAnalytics does. Whether that lifetime is right still needs checking. The search and map-pick call sites have to call the right counter, and the product and proposal events have to read it. A test should check that each increment changes only its own count, that the total is the sum, and that the two flow instances stay independent.